The notification-permission code in BackgroundAudioPlugin compares the SDK level against a bare 33, and the service passes a bare 1 for foreground-service behaviour. Readers have to know what those numbers mean. The checks should use the named Android constants so their intent is obvious, with no change in behaviour.

In BackgroundAudioPlugin, the status check reports "granted" when Build.VERSION.SDK_INT is below 33. Otherwise it asks permStatus about POST_NOTIFICATIONS. requestNotificationPermission only goes on to request the permission when SDK_INT is 33 or higher and the permission is not yet granted. Both conditions are correct, but the literal 33 forces readers to recall that it is the API level that introduced POST_NOTIFICATIONS. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the exact comparisons, < in one place and >= in the other, and the boundary at 33 stays the same.

BackgroundAudioService has the same problem: it calls setForegroundServiceBehavior(1). I'll replace that with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. That assumes the constant equals 1, which I should confirm against the androidx version the project uses. No behaviour changes, so no new test is needed. An existing check that the permission status is "granted" below 33 and delegated at 33 or above should still pass.